The CompositionLocal keys in our theme package are named in lowerCamelCase: localNavigator, localResources, localSettingsManager, and so on. Compose convention, which the framework follows and its lint checks expect, prefixes them with an uppercase "Local", as in LocalLifecycleOwner. Our screens read both kinds side by side, and the mismatch makes the keys look like ordinary values. It also trips the naming lint. Every app-defined local should follow that convention, at the declaration and at every use site, including the sign-in activity's provider block. Behaviour must not change: only the names.

The sign-in activity sets its content by wrapping the tree in AppTheme and a CompositionLocalProvider. That provider binds seventeen keys imported from the theme package: the navigator, resources, activity event bus, back-pressed manager, notification bus, settings manager, the activity itself, failure handler, hardware manager, sound manager, license provider, key event bus, session provider, device provider, install source detector, hint manager and UI state. All of them currently carry lowerCamelCase names such as localNavigator and localUiState. Screens elsewhere read them through .current, for example in ArtsScreen and ArtCharsScreen. Those same screens also read LocalLifecycleOwner from the framework in the next statement, so the casing clash is plain to see.

The root cause is the declarations in the theme package. They probably live in one file of top-level vals. Compose expects CompositionLocal instances to be named like types, with a capital "Local", because they act as keys rather than values. The lowercase form breaks that expectation, and it is probably why lint flags them. The fix is a pure rename of each declaration to its capitalized counterpart. Every import and reference then has to follow.

There are alternatives. I could add uppercase aliases and leave the old names deprecated for a while. I could also suppress the lint warning. Aliases would double the surface and leave mixed usage in place for an unknown length of time. Suppression does nothing about readability. These locals are internal to the app module, with no external consumers, so a single rename across all call sites is cheaper. It also leaves one spelling per key.

In this activity the change amounts to updating the imports and the left-hand sides of the provides pairs. The bound values stay exactly as they are: navigator, resourcesProvider, this for the activity, deviceManager for the hardware manager, keyEventManager for the key event bus, and so on. The grouping of the block, including the blank line partway through, stays as well. The comment above the provider still refers to localActivity by its old name and needs updating so it does not point at something that no longer exists. Similar stale mentions may sit in KDoc or comments elsewhere and need a search.

Beyond this file, every screen that imports from the theme package needs the same treatment. That includes ArtsScreen, ArtCharsScreen and PrintingScreen, where localSettingsManager.current is read inside default parameter expressions. It also covers keys this activity does not provide, such as the toolbar, bottom sheet and screen state locals, which other hosts presumably provide. A project-wide search for "theme.local" and for ".current" on lowercase local identifiers should catch the rest. Preview helpers like AppThemePreview probably provide some of these locals too and need checking. A few cases need care. A rename could collide with an existing framework name, which is most likely for LocalActivity and LocalResources since androidx may ship locals with those names. Any file that imports both would then need an alias or a fully qualified reference. I need to check for that rather than assume it is clear.

Since nothing behavioural changes, the compiler is the main check: any missed reference fails the build. A useful test is a small Compose UI test that launches the sign-in content and asserts LocalNavigator.current and LocalActivity.current resolve to the provided instances. That pins down that the provider still binds every key under its new name. The lint run should then show no CompositionLocal naming warnings.